The builders' stream-merge methods (mergeFromStream, mergeFrom, mergeFrom_6) read from an input stream but do not declare that they can throw IOException. Callers cannot see or handle I/O failures as checked exceptions. These methods should declare IOException so read errors are visible at compile time and can be handled.

In this RecordBuilder, mergeFromStream reads from the c0_2 input after a null check on extensionRegistry. That check throws NullPointerException on a null registry before any input is read. The method declares no checked exception, and neither do the two overrides, mergeFrom and mergeFrom_6, which just delegate and return this. So an I/O failure while reading cannot surface as a checked IOException from these signatures. Whatever the body does with it is probably wrapped or otherwise hidden. I will add throws java.io.IOException to all three methods.

I am declaring it rather than catching and wrapping in an unchecked exception, because callers of a merge-from-stream API expect to handle IOException. It is also probably what the overridden base methods on h5_2/z7_2 allow, which still needs a look. The same signatures exist on the other builders (NamedValueBuilder2, ItemBuilder, ValueBuilder, EmptyBuilder, PairMessageBuilder, FileHeaderBuilder, LabelBuilder2, the other RecordBuilder), so they need the same change. Their callers must then handle or propagate IOException. A test should check that a failing input stream surfaces as an IOException from mergeFrom, and that a null registry still throws NullPointerException.